When the player leaves the Level 15 round 1 screen, the countdown timer thread keeps running in the background. It keeps spinning and posting progress updates for a view that no longer exists. Leaving the round should stop its timer for good. The progress value the timer writes should also be reliably visible to the UI thread that scores with it.

Right now the timer thread loops while `progressState < 60000`. It advances only when `Global.running` is set and sleeps 1 ms per pass. When `Thread.sleep` throws `InterruptedException`, the catch just prints the stack trace and the loop goes on. Nothing ever interrupts the thread, and if the round is paused the condition never ends. So once the view is torn down, the thread lives on and holds the fragment. `progressState` is written on that thread and read by `winState` on the UI thread, but it is a plain int, so the reader may see a stale value. I'll make it volatile. It has a single writer, so that is enough.

To stop the thread I'll interrupt it in `onDestroyView`. I'll also check `isInterrupted()` in the loop condition and break out of the catch, because the interrupt usually lands during the sleep, and the sleep clears the flag when it throws. I don't want to rely on the static `mThread` for this. Its comment says it holds only the most recently created instance's thread, so a newer fragment could overwrite it and an older fragment would interrupt the wrong thread. I'll add a per-instance `timerThread` and still assign `mThread` so other code that reads it keeps working. A test should check that the thread ends after `onDestroyView` while paused, and that a second instance's timer survives the first one's teardown.